The wish list screen has been moved onto a reworked set of wish list pieces: a new row adapter, a revised view model and new event and state helpers. The fragment still talks to them the old way, so it no longer builds or fits them. It asks for a placeholder flag the items no longer expose as a property. It calls the old back-from-PDP setter, the old product-details and list-selector arguments, and old collector classes. Please bring the fragment in line so the screen builds again. Tapping items, opening product pages, filtering, switching lists and reacting to account and shell events must work as before.

Right now the fragment wires its observers with `WishListCollectorObserver`, `WishListStateCollector`, `WishListAccountStateCollector` and `WishListFragmentLaunchers`. It reads `wishListItem.isPlaceholder` as a property and flips the PDP return flag through `viewModel.setBackFromPdp(isBackFromPdp = true)`. It opens product details with `prodId`, a designer name, a hard-coded `previousPage` of "wishlist" and `selectedSku`. It opens the list selector with `hasTotalCount` and `selectedWishListId`, and passes a possibly null `selectedCategories` straight into `viewModel.filter`. None of that matches the new wish list package. The new `WishListAdapter` decides row type through the `isPlaceholder()` extension from the utils extensions, so the item check has to become a function call in both `openWishListItemDetails` and `openWishListItemPdp`.

For the lifecycle wiring I am swapping each collaborator for the one that now exists rather than keeping thin adapters around the old names. `itemResult` is observed with `WishListFragmentResourceHandler`, and the state flow is collected through `observeStateCoroutine` inside `launchOnStarted`. Account state goes to `AccountStateCollector`. In `onViewCreated` I call the new `launchEventCollectors` extension on the started scope. It launches `collectEvents` and `collectDeferredEvents` as two sibling coroutines, so both live until that started scope is cancelled. One blocking collector cannot starve the other. Keeping shims for the old names would only hide the migration and leave two paths to maintain.

The view model now exposes `isBackFromPdp` as a writable property, so I assign it directly. The ordering stays as it is: the flag is set only when `isWishListAlerts()` is true, and before navigation, so it is in place on return. `viewModel.filter` now probably takes a non-null category list. I pass `selectedCategories.orEmpty()` so that "no categories chosen" becomes an empty list rather than a null that the new signature would reject. `setupFilterFab` is still only called when a sort option is present.

Product navigation is the part that changes observable data. The callback I am targeting takes `productId` and `colourId`, which I fill from `sku.partNumber` and `sku.variantPartNumber`. The designer label lookup and the "wishlist" previous-page value are no longer passed. The guard stays: only a displayable SKU with a part number navigates, anything else shows the generic error toast, and placeholders do nothing silently. I should probably check whether anything downstream, such as analytics, relied on the previous-page or designer arguments. The fragment has no way to supply them now.

The list selector is opened with `areActionEnabled = true` and `wishListId = viewModel.wishListId`, still under the same transaction tag. I should confirm that `areActionEnabled` means what `hasTotalCount` did for this entry point, since the name suggests a different concern. Elsewhere the view model also changes alongside, mapping `LOADED` as well as `LOADED_LIST` to the loaded state and using the extension forms of the string checks. That does not touch the fragment but affects what the state observer sees.

Tests should pin down several things. Tapping a placeholder opens neither details nor the PDP. A valid SKU navigates with its part number and variant part number. A SKU without a part number shows the toast. `isBackFromPdp` becomes true only with alerts enabled. Filtering with null categories reaches the view model as an empty list. The selector receives the current list id. Both event collectors run after the view starts and stop with the view.